The withdrawal test for adding a bank account builds the add-account form directly from a hand-made intent, so it never checks the real route a user takes. It should reach the form through Home › Add funds › From your bank account › Add. That way, a broken navigation path fails the test.

Right now j76_addingAnAccountSavesAndConfirmsIt in WithdrawalTest builds BankAccountActivity from BankAccountActivity.createIntent with DepositMethodType.ACH. That copies what BankAccountListFragment does, but if that fragment ever changes, the test still passes against an intent nobody sends. I want the test to drive the UI itself. Open the deposit methods, tap the bank-account row's payment button, wait for the account list (with "John Checking") to show, click action_add, and capture the started intent. Then assert it targets BankAccountActivity and build the form from it.

DepositTest already has the navigation helpers, openMethods and clickInRow. Copying them into WithdrawalTest would let the two drift apart, so I make them package-visible statics instead of private. openMethods was an instance method, but it only uses its MainActivity argument, so making it static is safe. The DepositMethodType import in WithdrawalTest becomes unused and goes.